The identity-verification phone screen of the open-account (OTS) flow no longer builds against the shared flow state and form/resource classes it depends on. The names it uses for the entered values, the loading signal, the screen enum, the success check and the form's validate-modified-only setting no longer match what those classes expose. The screen should keep behaving exactly as before: collect the phone number into the flow's shared values, send the code with a loading indicator, and move to the code, questions or error screen based on the proofing answer. Without this the flow cannot be built or used.

Today the phone view model reads the entered values through `flowState?.values`, toggles `flowState?.loading`, calls `resource.isSuccess()` and picks screens from `IdProofFoundState.IdProofScreen`. The shared flow state is now a Java class extending `BaseViewModel`. It exposes the map through `getFormFieldValues()` and has a nested `Screen` enum. The loading LiveData probably comes from the base class as `loadingLiveData`, though I still need to check that. From Kotlin, Java getters surface as properties: `formFieldValues`, `isSuccess` as a boolean property rather than a call, and `isValidateModifiedOnly` on `PCFormFieldListViewModel`. So the fix is to follow those names rather than add Kotlin-side aliases on the state class. Aliases would leave two names for the same thing and would drift.

Behaviour must not move. `onSubmit` still skips collection when there is no flow state. `sendOtp` still posts true, calls the repository with `values["phone"]`, handles a non-null result, and posts false. `handleProofingResponse` still maps the street field: "ID_PROOFING_OTP_VERIFY_CODE" goes to the code screen, "ID_PROOFING_QUERIES" goes to the questions screen, and anything else, including null, goes to error. A failed resource also goes to error. `pushScreen` takes the enum ordinal, so I should confirm that `Screen` lists `ID_PROOF_CODE`, `ID_PROOF_QUESTIONS` and `ID_PROOF_ERROR` in the order the activity expects. The new enum has them in that sequence after `ID_PROOF_PHONE`, but a reorder would silently open the wrong screen.

The code and found view models need the same renames, and the found view model also needs `setShowHeader`/`setShowFooter` calls. Remaining callers of the old names elsewhere still need a look. A test should check the ordinal pushed for each street value, including null, and for a failed resource. It should check that loading is posted true then false around `sendOtp`, and that `onSubmit` writes the phone into the shared map.